The kinds of content a deep link can open are listed in a separate enum inside DeepLinkEntity. That list duplicates the details types the main menu already knows about, and the two can drift apart. Deep links should resolve their content kind from the menu's details types instead. The specific-path link format needs to keep working with this change.

Today this validator recognises brand links whose second path segment names one of its SPECIFIC_PATHS. It builds its entity by passing DeepLinkEntity.NavigationDetails.NONE for the details argument. That enum constant is going away. createDeepLinkEntity now takes a nullable MainMenuUtility.DETAILS_TYPE, and DeepLinkEntity wraps it in a NavigationDetails holder whose getObjectClass returns null when the type is null. A specific-path link opens a flow, not a content object, so the right argument is simply null. That keeps its previous meaning of "no object class". Using some placeholder DETAILS_TYPE instead would wrongly suggest an object to open. I am also documenting that specificPath is null when the link is not of this format, since isUriValid depends on that.

The slug-format validator moves to TAB_TYPE.fromTypeName and DETAILS_TYPE.fromTypeName alongside this. Any caller that compared navigationDetails against NONE probably needs a look, because NavigationDetails is now a plain class. A test should pin down two things. First, a kids_club_registration brand link yields an entity whose details object class is null, with the full URL kept. Second, a non-brand link yields no entity.